The subscriptions screen is not usable yet. Its list probably never fills in, because nothing feeds it the subscribed threads. There is no way to move to another page of subscriptions. Tapping a row does nothing, and there is no way to drop a subscription. A row also can't be drawn when its thread's post hasn't been fetched.

The screen should:
- load and show the current page of subscribed threads
- offer "Jump to page" in the action bar, as the search screen does
- open the thread when a row is tapped
- ask to unsubscribe when a row is long-pressed
- always show the thread number, even before the post content arrives

Right now `SubscriptionPageFragment` builds its view model in `onCreate` and sets up a `RowAdapter` and a `LinearLayoutManager` on the refresh list. The only thing it observes is `viewModel.domain`. Nothing observes `viewModel.feeds`, and nothing asks for a page to load, so the adapter probably stays empty. The row label reads `post.id` and `post.content` from each `FeedWithPost`. A subscription whose post hasn't been stored yet would fail on that null post. The fragment never calls `setHasOptionsMenu`, so it has no menu. The adapter's click hooks are never set.

I'll keep the screen consistent with the search and history screens, which get the same treatment. I'll turn on the options menu in `onCreate` and add one item that reuses `R.string.jump_to_page` as both its id and its title. `onOptionsItemSelected` will call the existing `showJumpDialog` for that id and pass every other item to super. For the label, I'll take the number from `feed.postId`, which is always present, and append the content only when `post` is non-null. A tap navigates to a `CommentRoute` built from the post id and the post's `fid`, through `SharedHelpers.navController(this)`. A long press goes to `confirmUnsubscribe`, which should ask before removing the subscription. I also need to check that it exists with that signature. Once the view is set up, I'll observe `viewModel.feeds` into the adapter and call `viewModel.loadPage(viewModel.page)`. That way the screen loads whatever page the view model already holds, rather than going back to the first page.

For the test, I'll open the subscriptions page from the action bar and insert three feeds: one on page 1 and two on page 2. The test should first show exactly one row. Jumping to page 2 should show two rows. After a long press and confirmation, that thread should no longer be listed.